When the server cannot be reached, opening the "my apps" page should keep showing the apps fetched earlier, and the saved copy of that list should stay as it was. A failed refresh must not empty the page or the cached list.

The page fills its list from a saved copy and then asks the server for fresh data on a background thread, probably a Version.SendDataThread. When that request fails, the failure result probably still reaches the code that replaces the adapter's contents and writes the cache. One bad request then wipes the list on screen and the copy every later visit starts from. The fix belongs in the reply handling: the list and the cache change only when a real answer comes back, and on failure nothing is touched. Reloading from the cache after a failure would hide the symptom on screen, but it would still let a failure overwrite the cache.

The existing test already proves that a second visit shows 4 entries from the cache. I extend it so that the server is stopped and the page is opened again. The test then waits until no SendDataThread is alive and idles the main looper, because the result is posted back to the main thread. After that it checks two things: the failed page's adapter still holds 4, and a brand-new page still lists 4, which shows the cache survived. The test needs the Looper import for this.